The chat screen builds outgoing messages (text, voice, sticker, location and file uploads) through MessageSendData.Builder, but it still calls the builder by its older short method names such as text, answer, sticker, location, audioText and permissionDeclined. The builder now uses set-prefixed names, so the chat fragment is out of step with it and probably no longer compiles. Please bring the fragment in line with the builder's current API. Every message type must still carry the same content, reply target and location-permission flag as before.

Every send path in BaseChatFragment goes through MessageSendData.Builder(chatId, chatType). The voice path chains audioText and answer. The sticker path calls sticker. The location path uses location(text, location) and answer. createFileSendData uses fileText(null) and answer. sendTextMessage chains text, answer and permissionDeclined. All of these use the short names, while the builder's API is now set-prefixed. Nothing else here needs to change, because the mismatch sits only at these call sites.

The fix is a rename at each call site. setAudio takes the transcribed audio text. setReplyToMessage replaces answer and still gets ChatMessageAnswerModel.toReplyMessage(answerMessage). setSticker takes the sticker name. setLocationMessage keeps the (text, location) argument order. setLocationPermissionDeclined carries the flag that permissionDeclined carried. The other choice would be to add the short names back to the builder as aliases. That would leave two names for each operation, so I prefer to follow the builder. The renamed setters probably behave exactly like the old methods, but I still need to check that setAudio sets the same field that audioText set, and that setLocationMessage does not swap its arguments. The file path keeps fileText(null). I need to confirm the builder still exposes that name; if it does not, this call has to be renamed too. I also need to search the rest of the project for other callers of the old names.

Edge cases are the nullable inputs. audioText may be null. answerMessage may be null, in which case toReplyMessage probably returns null and the message goes out with no reply. A test should build data for each message type and check the payload: text with and without a reply, the declined-permission flag, a sticker name, location text with coordinates, audio with a null transcript, and a file send with a reply. The builder should produce the same MessageSendData it produced for these inputs before the rename.